Several activity and dialog classes keep a reference to their Context in fields with arbitrary numbered names such as context3, context4 and context7. In one upgrader routine, a local that holds a preference name is called context2. These names say nothing about the field's role. They make readers wonder whether several distinct contexts exist, and they make the code harder to search and maintain. The fields should be given plain, consistent names that describe what they hold. Behaviour must stay exactly the same: same contexts passed to the same calls, same toasts, intents and database access.

In the time-entry activity, a field named context4 is assigned this in onCreate. It is then used everywhere a Context is needed: to fetch the database through JobQueries.getDatabase, to read preferences via SyncUtil.getPreferences, for the "no Job Item" toast and the no-changes toasts, and in initTimeFlagPreferences. It also builds the intents for etbItemsStripJob, etbItemsStripJobItem and etbPrefs, and is cast to Activity for AppUtils.launchActivityAlt. There is only one context in the class. The digit suffix carries no meaning, and the same goes for context3 in etbSchedule and context7 in SyncGroupDialog.

The cause is only naming, so the fix is a straight rename to context in each class, with every use updated. I considered dropping the field and using this or the outer-class reference etbTimeActivity.this directly. That would be a larger edit, though. Several uses sit inside anonymous listener classes, such as the onClick handlers, where a bare this would mean the listener rather than the activity. Keeping a field with a clear name keeps the edit mechanical and leaves those call sites correct without any further thought.

One thing to check is shadowing. In SyncGroupDialog, the ContextMenu2.ActionListener's onItemSelected already takes a parameter named context7. If I rename the field to context but leave the parameter, the two names drift apart. So I rename the parameter to context as well. Inside that method only onMenuAction is called, and it is passed neither name, so the parameter shadowing the field changes nothing. I still need to look at anonymous classes and inner adapters in each file. Where a local or parameter called context already exists, the field reference could silently bind to the wrong object. ThemedActivity and BaseDrawerActivity also probably should not declare a field of their own named context. If one does, I would be hiding it, which is legal but confusing.

The DatabaseUpgrader local is a different case. context2 there holds the middle segment of a "prefix:name:suffix" key from tbtProperties, and only when the prefix is "com.belvemex.onthejob_preferences" and there are exactly three parts. It is a preference name, not a Context, so prefName is the honest name for it. The checks against "preferences_nav_bar_jobs" and "preferences_nav_bar_job_items", and the RESULT_SINGLE_FAIL outcome, stay unchanged.

Because the field is private in each class, nothing outside those files can refer to the old names. The compiler will catch any use I miss, which is the main safety net here. I also want to check for reflection or string-based references to these field names, though that seems unlikely.

Tests should pin down that nothing in behaviour moves. The time activity should still show the toast when jobItemId is 0, and still launch the right strip activity depending on AppUtils.isJobItemLocal with the same extras before finishing. The settings menu should still open etbPrefs with etb_extra_time_form set. The upgrader should still fail only the two nav-bar preference keys, and only for three-part keys with the app prefix.